Liking a post in a community's post detail screen can earn the viewer enough experience to reach the next level, but nothing tells them. Other places that grant experience show the level-up dialog. Liking a post should do the same: when the like pushes the user over the threshold, show the level-up dialog with the experience gained and the new level.

Right now tapping the like icon on the post detail screen sends the like and updates the like state. As far as I can tell, any level change that comes back from the server is ignored, so a user who crosses a level boundary by liking never sees the dialog. The level-up dialog already exists and is used elsewhere. I'll have the post detail fragment show it as a child fragment when the like response reports a level change. That matches how the rest of the app surfaces level changes, and it avoids a toast or some new UI. The response shape and the view model still need a look: the like call probably has to carry the experience gained and the resulting level through to the fragment. If the level-up event lives in LiveData, it must fire only once so the dialog doesn't come back on rotation. The fake server used by the tests probably also needs to grant experience for a like. The existing reviewing-toast path, where the post isn't yet visible, shouldn't trigger the dialog.

The test signs in a viewer, makes them a community member, and sets their exp to level * 100 - 1, one short of the next level. It then opens the post and taps ivLike. It waits for a resumed DialogSolroroLevelUp in the fragment's childFragmentManager and asserts two texts. amountText must read "50 solroro gained". infoText must read "You reached level N.", where N is the viewer's level after the like.